The image loader in ImageUtils opens a FileInputStream for the bounds pass and another for the actual decode, and never closes either one. Every decoded image leaks two file descriptors until garbage collection, which can exhaust handles when many photos load. Both streams should be closed after use. Any read failure should still yield null.

Right now the method creates a FileInputStream inline for each BitmapFactory.decodeStream call. The first call runs with inJustDecodeBounds set and only reads the dimensions. The second call decodes with the computed inSampleSize and returns its result straight away. Neither stream is kept in a variable, so neither can be closed. The only exception caught is FileNotFoundException, which is the only checked exception the current calls throw. I want each stream held in a local, boundsStream and decodeStream, and closed right after its decode. The bitmap goes into a local so close runs before the return. Once close is called, IOException becomes a checked exception here. I'll widen the catch to IOException, which still covers FileNotFoundException and keeps the existing contract of returning null on failure. With that catch, the FileNotFoundException import is no longer needed.

A try-with-resources or finally block would also close a stream when decodeStream itself throws. Plain close calls are the smallest fix. Still, I should check whether the project's minSdk allows try-with-resources, because an exception thrown mid-decode would otherwise still skip the close. A test should check that a missing file returns null and that a valid image still decodes with the expected sample size.